Several Robolectric screen tests each carry their own private copy of the same Compose semantics helpers. Each one finds the compose root under a view, flattens the semantics tree, reads a node's text, locates a toggle by its row label, and runs a node's click and then settles. The history export test also reaches into the dialog through its own route. These copies have started to drift apart in small ways, and every new screen test has to paste them in again. The tests should instead use one shared, consistent way to look into and act on the current window, so that they stay short and agree with each other.

Today the history test finds the export dialog through ShadowDialog.getLatestDialog(), walks its decor view down to a ViewRootForTest, and flattens the unmerged semantics tree with a private all/nodes pair. It reads text with a private textOf that joins the Text property with spaces. To press Export it searches for a node that has an OnClick action and whose first child reads "Export", invokes that action by hand, and then calls ScreenReport.settle(). The custom-entries, monitor and floating-window tests each carry a near copy of the same code. The custom-entries copy finds the last window through WindowManagerGlobal's mViews by reflection, not through the dialog shadow. The monitor copy has its own toggles and click helpers.

The cause is plain duplication. ScreenReport already holds settle, advance and a click by activity and text, so I plan to move the window lookup, node flattening, text reading, toggle-row search, click-by-node and click-by-text into it. I will also move the monitor test's await loop there. I prefer the last-window approach from the custom-entries test over the ShadowDialog route. It covers a dialog and the plain activity with one call, and the history test then needs nothing Robolectric-specific about dialogs, so the ShadowDialog import goes.

The history test then reads the dialog with ScreenReport.window(), checks the slot range text with ScreenReport.textOf, and presses Export with a click on that node list. One edge case needs care. The old matcher required the clickable's first child to read "Export", while a shared click-by-text will probably match any clickable that holds the text anywhere beneath it. In the dialog that still has to pick the confirm button and not some other node. The clickIn helper in the custom-entries test keeps its near = -1 case for radio buttons, and it drops the near = 1 case.

The history test still has to pin down the same results as before. The dialog must show the yesterday-to-today range, the dmsg2 toast must appear, and the exported JSON must hold both entries. The other tests should keep their current assertions unchanged. The only difference should be which helper they call.